Several Robolectric tests put the device somewhere before they run, and each repeats the same setup by hand: it grants the fine and coarse location permissions and plants a GPS last-known fix. The copies have already drifted, for example in the fix time they use. Placing the device should be a single shared step the tests call, so every test sets location up the same way.

In the product detail test, stockListsTheStoresNearestFirstAndTheMapCallsAndShares grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE in one call. It then builds a GPS Location at 19.3498, -99.1762 stamped with the current time and sets it as the LocationManager's last known location. The stores test, the address/card tests and the Ixtetec test do the same thing, with their own coordinates. The stores one even sets time = 1. I am adding deviceAt(latitude, longitude) to TestHost, with start and a few other helpers, and each test calls it in place of its own copy. deviceAt always stamps the current time, so the stores test's fix changes from time 1 to now. That is probably harmless, but it is worth checking that nothing in the app ignores or prefers stale fixes.

CALL_PHONE has nothing to do with location, so I keep it out of deviceAt. This test calls deviceAt and then grants CALL_PHONE on its own, which should still let the map's call action work. The Location and LocationManager imports then go unused, and I drop them, along with the snack import. The test must still pin down that the stores are listed nearest-first from the given point, and that calling and sharing still work.